The splash adapters and loaders take their callback as a generic, opaquely named listener type, and other ad formats use similarly vague names. The callbacks should be typed by ad format, so that it is clear which events a splash adapter reports and mix-ups between formats are caught at compile time.

Right now WindmillSplashAdapter stores its callback as an AdEventListener2. The constructor takes one, and the static getCallback accessor, which the anonymous listener uses, returns one. The other splash loaders use the same type: FoxSplashLoader, SplashAdLoader, GdtSplashController, SplashAdLoader5, SplashAdLoader2 and SplashAd2. The interstitial and reward loaders use AdCallback4, AdCallback3 and AdLoadListener2. The names say nothing about the ad format, so nothing stops a caller from handing a splash listener to the wrong loader.

I am switching all splash classes to a single SplashAdCallback, together with the reward, interstitial and full-screen variants, in one pass rather than adapter by adapter. That way every factory that builds these classes changes at once. In this adapter the field, the constructor parameter and getCallback's return type all change together. The listener bodies keep calling the same methods, so the interface has to keep those method signatures, which still needs a look. Every call site that builds a WindmillSplashAdapter has to pass the new type. A compile check across all adapters, plus a test that confirms splash events still reach the callback, should pin this down.